Several flow collectors and callbacks that resume or cancel a suspended caller hold the continuation under an opaque type, `ke0.l`, and call members with unclear names such as `w()`, `m(null)` and `C(...)`. A reader cannot tell that this is a cancellable coroutine continuation, or what the guards check. We want these call sites typed as the standard kotlinx `CancellableContinuation` and its public operations. Resume-once behaviour, cancellation and the job handling after a match must stay exactly as they are. The goal is that the code reads plainly and can be checked against the library's documented contract.

In `LastMatchResumer`, each of the three branches finds an `AuthParcelable` match. When the match is non-null, it looks at `this.continuation` and checks `w()`. Only when that returns false does it resume with `kotlin.Unit.INSTANCE` and call `ke0.f0_2.k(this.job, null)`. The guard is there so a continuation that is already done is never resumed a second time. The field and the constructor parameter are both typed `ke0.l`, so nothing tells the reader that `w()` means "is completed". I read `ke0.l` as the cancellable continuation and `w()` as `isCompleted`. That matches how the guard is used here and in `EntryCollector`, where a found item is dropped without error when `w()` is true.

My fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and replace `w()` with `isCompleted()`. Each branch keeps its order of operations. The resume and the `ke0.f0_2.k` call on the job still happen together and only when the continuation is not completed. The alternative would be to leave `ke0.l` in place and add comments. That keeps two names for one thing and would not stop the types drifting apart again.

Because the constructor signature changes, every caller has to pass a `CancellableContinuation`. `EntryCollector`, `CancelHandler`, the cast in `SwitchLambda` and the `TaskRunnable` cases need the same treatment, with `m(null)` becoming `cancel(null)` and `C(...)` becoming `resumeUndispatched(..., Unit)`. Any other construction sites still need a look. A test should pin down three things: a match resumes the continuation exactly once and calls `k` on the job; a second match after completion leaves both untouched; and when there is no match, neither the continuation nor the job is touched.